In the delivery details screen (送达详情), when a shipment has payment records but no problem buckets, the third tab is labelled "问题桶" and opens the problem-bucket view, while the payment information cannot be reached at all. The third tab should then be "支付" and open the payment view, so every shipment shows exactly the tabs that match its data.

Right now the tab count starts at two in `mItemCount` and grows by one for each non-empty list, `ticketCount` and `ticketCount2`. Both the fragment factory and the tab-title mediator map positions by fixed index: 2 is always `SPDispatchRottenFragment` / "问题桶" and 3 is always `SPDispatchDeductFragment` / "支付". That works when neither list is present, when both lists are present, or when the problem-bucket list is the only extra one. If only `ticketCount` is non-zero, which I read as the payment list, there are three tabs and position 2 still resolves to the problem-bucket fragment, so payment is hidden. Since `mHasSwaps` is set from `ticketCount2 > 0`, I am treating `ticketCount2` as the problem-bucket count; the names are unclear, so I should confirm that mapping against the response fields.

I'll keep a flag for whether problem buckets exist, set it from `ticketCount2 > 0` in the response handler before `initTabLayout()` runs, and use it at position 2 in both the fragment factory and the title mapping so they can't disagree. I'm choosing this over rebuilding the tab list dynamically because the index-based `when` stays small. Cases to check are zero, one and two extra lists. A test should confirm that a payment-only response gives three tabs with the third titled "支付" and hosting the deduct fragment, while a response with both lists keeps the current four-tab order.